The account-flow tests (register, forgot password, login, change password, address management) drive screens by calling setText and performClick straight on views. That skips what a real user runs into. A hidden or disabled button still "clicks", and a field gets text without ever being typed into. Each test also repeats its own casts to EditText or CleanableEditText. I want these tests to enter text and tap controls the way a person would, in one shared way, so a form that a user couldn't actually complete makes the test fail.

Right now this test keeps a private two-argument `type(int id, String text)` helper. It casts the found view to EditText and calls setText. Taps go through `findViewById(...).performClick()` directly. The sibling tests for forgot password, login, modify password and address editing do the same with their own casts, some to EditText and some to CleanableEditText. That is why the same small shortcut is spread over several files. One call here, on `R.id.company_header`, passes an extra `false` that the two-argument helper does not take. Its meaning is unclear, and I am dropping it.

The trouble with these shortcuts is that they never ask whether a user could do the action. performClick fires the listener even when the view is disabled or not visible. setText writes into a field regardless of whether it is shown or enabled. So a screen that greys out "next" or hides a field could still pass every test. I want one pair of helpers in AccountFlow, next to `await` and `awaitToast`, that every account test imports statically: `type(view, text)` and `click(view)`. What I have in mind is that they act only on views a user could reach, but the exact checks belong in AccountFlow and still need to be decided there. They also take a plain View, so the callers lose their casts.

Inside this file, the static import would clash with the local `type`, so I rename the local helper to `fill(int id, String text)`. It only looks up the view by id and hands it to the shared `type`. I keep it because step 1, step 2 and the company or personal form all address fields by id, and `fill(R.id.phone, ...)` reads better than repeating `activity.findViewById`. Every `performClick` becomes `click(activity.findViewById(...))`. That includes the type toggles `trade` and `personal`, and the `cregister` and `register` buttons.

I am also changing `toStep2`. It currently waits until the server has issued an SMS code for the phone and the `code` field exists. That wait peeks at the backend instead of at what the user sees. I will wait for the `code` field and then for the toast "验证码已发送", which is the screen's own confirmation. The tests still read `server.smsCode(phone)` afterwards to type the code. The forgot-password setup gets the same treatment with its `getCode` button.

There are a few edge cases. Views that only appear later are touched after an `await` shows they exist, such as `company_header` after step 2. The shared helpers should still fail plainly on a null view instead of crashing somewhere obscure. The wrong-code test picks "111111" when the real code is "000000" and "000000" otherwise. That logic stays as it is, and only the typing call changes. The bad-email test must still end on the toast "请输入正确的邮箱" with the activity not finishing. If the new helpers refuse an action these scenarios rely on, I want that to surface as a failure, not be worked around.

The other account tests need the same imports and call changes. In the address test that means the `type(Activity, int, String)` helper also becomes `fill`, and `shadowOf(edit).getIntent()` simplifies to `edit.getIntent()`. The expected outcomes of the existing tests should not move. New registration still ends in "注册成功" with the activity finishing, and a registered phone still gets "该手机号码已注册" with no step 2. What the suite gains is a guarantee that each step was done through a control a user could actually use. A focused check in AccountFlow that `click` refuses a disabled view would pin that down.